Theme colours are currently read straight off public fields (primaryColor, secondaryColor, foregroundColor and so on), and the shared default is exposed as Theme.DEFAULT. Theme should instead expose its colours only through accessors and give its default instance a clearer name. Every screen that tints itself from a theme, premium badges included, must keep the exact colours it shows today.

PremiumIndicator reads Theme fields in two places. In the background-colour switch, case 3 uses the default service's primaryColor, case 4 uses its secondaryColor, and every other type, 1 and 2 included, falls to the default branch and gets 0. In setServiceStyle, the text colour comes from foregroundColor. The drawable background is primaryColor when backgroundType is MODE_LOCKED_ONLY, secondaryColor when it is MODE_ALWAYS, and otherwise the current getDrawableBackgroundColor(). Once Theme stops exposing those fields and provides getters, these reads will no longer compile, so each one has to call the matching getter. The branching, the fallback to 0 and the order setColor, setDrawableBackgroundColor, setPremiumContent, refresh should all stay as they are.

This is a mechanical, project-wide move. MediaView, ProgramFragment, AbstractEmbeddedPlayerFragment and HomeMobileFragment need the same switch to getters, and every Theme.DEFAULT reference has to become Theme.DEFAULT_THEME. The Theme class probably needs a look for any remaining field readers. A test should check that setServiceStyle sets the foreground colour and picks primary, secondary or the existing background colour for each mode.